In the EPG playback screen, tapping the subtitle, audio or video track button can crash the app when the button has no tag. This can probably happen when no matching renderer was found, perhaps not even a video one. Tapping the subtitles button should show the "No Subtitles Available." notice. The audio and video buttons should do nothing. The plain stream player has the same problem and should behave the same way.

Each track button's click handler refreshes the track state, calls setupTrackButtons, and reads the mapped track info from trackSelector.c(). It then unboxes v.getTag() straight into an int rendererIndex. The comment in the other player says the tag is set while the buttons are updated, and that 0 marks that no text renderer was found. If the tag is unset, the cast of null to Integer throws a NullPointerException on unboxing. For subtitles, 0 already means "no text renderer", so I treat a missing tag as 0. That keeps the existing "No Subtitles Available." dialog path and adds no second message. The audio and video handlers have no such sentinel, so I skip the block entirely when the tag is null, next to the existing null check on the track info.

I could have made the button setup always assign a tag, but the handlers would still break if a tag were ever missing. Guarding at the read is the smaller fix. PlayStreamActivity gets the same change so both players stay consistent. A test should tap each button with no tag set and check two things: subtitles shows the notice, and audio and video do nothing and do not crash.